The customer selection screen in the collection flow no longer lines up with the code around it and does not build. Its view binding, list adapter, sync view model, view extension helpers, collection handlers and injector all use different names now. On top of that, the khata sync stream is wired to the wrong handler. Selecting a khata should load its customers, and the empty state and filter group should show correctly. Back navigation and search should keep working, and the screen should tolerate having no khata selected yet. This matters because collection date setup starts from this screen.

Right now `CustomerSelectionFragment` is written against names that no longer exist. It reads `binding.layoutEmpty`, `layoutEmpty.messageText` and `groupLayout`. It fills the adapter through `items` and `allItems`, and calls `lanvonoViewModel.getSyncStatusLiveData()`. It imports `hide`, `show`, `onTextChanged` and `navigateBack` from `utils`. The neighbouring collection fragments have already moved on: they read `syncStatusLiveData` as a property and use `currentSelectedCustomer` and `appEvents`. The injector also assigns the event tracker to a field that does not match this fragment's `eventLogger`. I want this fragment to use the same names as everything around it.

There is also a real wiring problem. The sync status LiveData emits the selected khata, but it is observed with `CustomerListObserver`. `CollectionKhataSelectedHandler` is the class that takes a khata, assigns `khata`, launches the customer loads on `collectionViewModel` and observes `allCustomers`. That handler belongs on the khata stream. `CustomerListObserver` belongs on the adapter, where `CustomerAdapterDataObserver` from the old `selection` package is registered today. I will swap those two registrations instead of writing a new adapter observer. The handler already has the shape the stream needs, and the neighbouring fragments follow the same split.

The handler now accepts `Khata?`, and `CustomerByCollectionDateFragment` observes `Observer<Khata?>`, so the stream can deliver null. A `lateinit var khata: Khata` cannot hold that. It would either refuse the assignment or throw if read before the first emission. I will make it `var khata: Khata? = null`. The handler already reads it with `khata?.id`, so it keeps compiling. With no khata the id becomes the string "null" and is passed on. I am keeping that behaviour out of this change. Separately, I need to check any other reader of `khata` in this fragment or its base class, because they will now need null handling.

The renames are mechanical, but each one has to match the other side exactly. `khataCustomer` becomes `currentSelectedCustomer`, and `eventLogger` becomes `appEvents` so that `FragmentInjectorImpl` assigns the tracker to a real field. The adapter lists become `filteredCustomers` and `allCustomers`, still cleared and refilled together so search filtering has the full set to work from. The empty state moves to `emptyStateInclude`, with its message in `textView`, and the visibility toggle moves to `filterGroup`. The imports move to `app.extensions`: `hide` and `show` stay, `onTextChanged` becomes `setOnTextChanged`, and the back click calls `popBackStackSafely()` instead of `navigateBack(this)`. I still need to check that the layout ids and the adapter's field names really are these.

Some ordering has to stay as it is. The sync observer stays behind the `isAdded` check, so that observer only reads `viewLifecycleOwner` while the fragment is attached. The adapter observer is still registered before the adapter is attached, so it sees the first data change. `CustomerDateSelectedHandler` on `collectionDateViewModel.selectedDate` does not change. Because the handlers receive the fragment itself, the members they touch must stay accessible to them: `khata`, `collectionViewModel`, `customersObserver` and `currentSelectedCustomer`.

A test should show that an emission on the sync LiveData reaches `CollectionKhataSelectedHandler` and triggers the customer load, including when the emitted value is null. A non-empty customer list should fill both adapter lists with the same items, hide the empty state and show the filter group. An empty list should show the empty state with `search_customer_message` and hide the group. The injected tracker should end up in `appEvents`, and tapping back should pop the stack.